An effect running over a loaded result needs a cleanup that runs when its screen goes away, but it has nothing to release. Today the only screen-exit cleanup available is tied to the pick screen's prompt source. Effects over loaded results should be able to use it too, without needing a prompt source.

Right now ResultWrapper is a ComposeBlock that holds a PromptSource as host plus a kind byte, and invoke always calls host.unregister(). The kind byte is stored but nothing reads it, and the only documented kind is 7, the pick screen's prompt effect. I want a second disposal case, kind 8, for an effect over a loaded result. That effect has no prompt source, so the typed host field can't hold what it has, and unconditionally unregistering would be wrong. Writing a separate class for a no-op disposal is possible, but the kind byte already looks meant for telling cases apart. So I widen host to Object, call unregister on the cast PromptSource only when kind is 7, and return Unit for every kind.

Kind 8 may pass any host, null included, because it is never dereferenced. The callers constructing ResultWrapper probably still pass a PromptSource with 7, and they should keep compiling against the Object parameter, but the code that builds the kind 8 wrapper still has to be written elsewhere. Tests should check that kind 7 unregisters its source exactly once and that kind 8 touches nothing.